On My Reminders, the sync bar that slides open when a reminder sync fails, for example when the phone is offline, can show its Retry action with no height. The bar opens to the height it had before Retry became visible, so Retry is clipped away and the user cannot tap it to sync again once back online. Wanted: while the bar is open it fits its full content, so Retry is visible and has a real size. Tapping it once online syncs the reminders and the bar reports completion. A screen test should cover this.

The header of SuperSwipeRefreshLayout keeps a fixed open height, openHeight, which is applied to headerContainer's layout params when the bar opens. If the views inside the header change after that, such as the sync bar revealing tv_sync_retry for the no-internet state, the container keeps the old height. Retry then lays out inside a box that is too short and can end up with zero height, so it cannot be tapped.

The fix belongs in the layout. In onMeasure, while the header is open I check whether the container is still sitting at openHeight and whether that height differs from what the content now needs, headerTarget(). If both hold, I take headerTarget() as the new openHeight and apply it through setHeaderHeight before measuring. I considered resizing from the sync bar's code at the moment it shows Retry, but every header content change would then need the same call. Doing it at measure time handles any change. The condition openHeight greater than 1 skips a closed or collapsing header. Requiring the params height to equal openHeight avoids fighting an animation or a pull drag that is currently setting the height.

The existing adherenceCardOpensTheWeek test in ReminderScreensTest is a good place to pin this down, because it already opens MyReminderActivity. I start with the shadow network disconnected. Instead of just draining started services, I run the remote reminder sync the way the system would: I pick the started intent with the remotereminder sync action and drive PhrSyncService through create and startCommand, so the sync bar receives the result. I then expect the sync_no_internet text. Next I step the main looper in 50 ms slices over ten frames, drawing the decor view each time, so the bar's open animation and re-measure actually run.

After that, the test asserts that Retry is shown and has a height greater than zero, which is the regression itself. I then mark the network connected, tap Retry, run the sync again, and expect reminder_sync_completed, which shows Retry really triggers a sync. Only then does the test continue to the adherence card and AdherenceFilterActivity as before. The test needs assertTrue imported.